Tests in CityWeatherJobsTest fake a device position by hand. Each one builds a Location with a GPS fix, injects it into the shadowed LocationManager, builds an Address with locality and country, and pushes it into a test-local geocoder shadow. This boilerplate is verbose and easy to get subtly wrong, for example by forgetting the fix time. It will also be copied into every other test that needs a located device. I want one shared, readable way for Robolectric tests to say "the device is at these coordinates, in this place".

Today the location-based test in CityWeatherJobsTest fakes its setup in two parts. First it creates a GPS Location at 1.30/103.84 with the current time and registers it as the last known GPS location through shadowOf on the LocationManager. Then it builds a Locale.US Address with locality and country both "Singapore" and hands a singleton list to GeocoderShadow.setAddresses. The class is also annotated with @Config(shadows = GeocoderShadow.class), and GeocoderShadow lives in the weatherdata geo package. That couples this test to a helper local to the module, and any other module's tests would have to copy both the shadow and the fixture code.

I plan to move this into a shared test-support pair: a geocoder shadow, DeviceGeocoder, and a Device helper in com.ixvoro.iweather. A single call, Device.locate(app, lat, lon, locality, admin, country), would set the last known fix and the geocoder answer together. I prefer this to a setUp helper inside this one test class because other test classes can reuse it. The call passes null for the middle field, probably an admin area, so the helper must treat null as "leave unset" and not fail on it. It must also stamp the fix with the current time, or a staleness check on the fix could reject it.

After switching, the Address, Location, LocationManager and Locale imports and the GeocoderShadow import are no longer used here. The shadows config has to point at DeviceGeocoder. Whether the old GeocoderShadow has other users needs a look before I drop it. The test itself should still pin down the same behaviour: first code 1025 before a location exists, then a successful CityWeather result for Singapore once the device is located.